Two client tests each build a File-scope user the way the user manager's add user wizard does. They set the same group, shell, mail server, home directory and password attributes, each with its own copy of the code. The copies have already drifted: the domain test gives the home directory a different world permission and leaves the password-aging fields unset. I want one shared way, available to any test, to build such a user with a chosen name, uid and password. Both tests should use it so their users agree and future tests don't add a third copy.

Today UserMgrClientTest has a private newUser that builds a UserObj with a description and uid. It sets a SolPasswordAttr with empty must-change, cannot-change, alert and inactive days, and calls client.setUpPassword with an empty password. It then adds primary group staff, shell /bin/sh, mail server TestServer.host, and a non-automounted home under home(name) with owner 7, group 5, world 0. PDCUserMgrFactoryImplTest repeats almost all of this, with three differences. It gives world 5. It leaves the SolPasswordAttr fields unset. It calls setUpPDCPassword before setUpPassword with "ab1cdef".

TestServer is the natural home for the shared version because both tests already use TestServer.host and TestServer.dir. It needs the UserMgrClient as a parameter, since setUpPassword lives on the client and TestServer has no client of its own. The password is also a parameter because one test needs it empty and the other needs a real one. I keep the 750 mode and the empty aging fields from the plain test, because that one matches the wizard. The domain test then only layers its part on top: the user type, the PDCPasswordAttr, and setUpPDCPassword, which now runs after the Solaris password is set up.

That reordering and the new 750 home for domain users are the edge cases. I still need to check that setUpPDCPassword leaves the Solaris password attribute alone. I also need to check that nothing in the domain test relies on world-readable homes. The helper builds the path as dir plus "home/" plus the name, so I should confirm this matches what the plain test's home(name) returns. That test still uses home() to check home directories. Both tests should keep passing unchanged, and the domain test pins down that its users still get both passwords. The now-unused attribute imports go from both test files.